In the practice modes, removing a question from favourites should leave the question in place and just show it as not collected. It should not drop out of the practice. Tapping the collect button when the question list is empty, for example after the last favourite is removed, should do nothing instead of failing.

Right now the llCollection click reads questions.get(currentIndex) with no check. An empty list fails on the index, and a null list fails outright. The collection list removes questions as favourites are deleted, so it can reach that empty state. I am adding an early break when questions is null or empty, so the tap is simply ignored.

The delete-collection result (case 9) switches on chapterType. Only case 0 resets the collectionId to "0" and calls updateCollectionStatus. Per the existing comment, the collection list removes the question instead. Types 1, 2 and 4, the practices, probably reach that removal path by accident. I am making 1, 2 and 4 fall through to case 0. Naming them explicitly keeps the collection list and any other chapterType on their current path, which is safer than guessing which type is the collection list.

A test should check three things. For types 0, 1, 2 and 4, the question count stays the same and the collectionId becomes "0". The collection list still removes the question. Tapping collect on an empty or null list does not throw.